The view binding classes, SubscriptionsBinding among them, look up their child views through id constants under R.ViewIds instead of the standard R.id. Other bindings that change alongside them also rely on a views.ViewFinder or views.ViewBindings helper where androidx.viewbinding.ViewBindings is the usual one. These bindings should read their ids from R.id like ordinary Android resource code. Their behaviour should stay exactly as it is: same lookup order, same first-missing-id reporting, same nested bindings. Consistent ids keep the bindings readable and in line with the layouts they mirror.

In SubscriptionsBinding.bind, a labelled missingId block looks up each child view in field order. Before each call to ViewBindings.findChildViewById it stores the id to be searched for, and it breaks out on the first null so the exception can name that view. Every id comes from R.ViewIds: filter_button_iv, filters_count_tv, load_more_progress, no_subscription_occurred_layout, progress_view, subscription_count_cl, subscription_ll_loader, subscriptions_count_tv, subscriptions_rv and total_subscription_count_tv. Two included layouts are bound in the middle of the sequence. One is EmptyStateBinding2 for no_subscription_occurred_layout and the other is ViewLoaderBinding for progress_view, and each can throw on its own.

The view ids should come from the usual Android resource class, R.id. The fix is to point every `id =` assignment at R.id with the same field name and touch nothing else. I am not adding a shim that maps one set onto the other. That would keep the odd naming alive and leave two sources for the same id. I also leave the labelled-block structure, the casts and the nested bind calls as they are. The point is to change where the ids come from, not to restructure the methods.

This is not limited to one file. FilterButtonBinding uses R.ViewIds for filter_button_iv and filters_count_tv. AddServiceScheduleNavigationBinding imports com.ixlevio.R.ViewIds directly, so it needs that import dropped and each use written as R.id. DeviceDashboardListBinding does the same and also calls views.ViewFinder.findChildView, which should become androidx.viewbinding.ViewBindings.findChildViewById. FragmentAlertDetailsBinding imports views.ViewBindings and passes R.ViewIds both to the id variable and directly to the lookup calls, so both spots need R.id. The shared-looking names that appear in more than one of these bindings, such as filter_button_iv, filters_count_tv, load_more_progress, progress_view, search_view and ll_loader, must resolve to the same R.id entries the layouts declare. I should grep the project for any remaining R.ViewIds or views.ViewFinder use in files I am not editing, and check that every one of these names exists under R.id.

A test should inflate the subscriptions layout and confirm that bind returns with every field non-null. A second test should remove one view and check that the exception names the first missing id in field order. Because EmptyStateBinding2 and ViewLoaderBinding bind eagerly, a fault inside either include should still surface from that nested binding before the later ids are checked, and the test should pin that down as well.